The rank-top detail screen builds its own Volley request queue for every fragment instance. Its requests do not go through the app's shared dispatching, and each screen opened leaves another queue behind. There is also an ordering bug. If the fresh first page from the server arrives before the cached list has been read, the late cache read overwrites it, and the user sees stale rings. The screen should send its requests the same way the rest of the app now does. A fresh first page must never be replaced by older cached data. The screen also has to build against the renamed dialog, download and theme APIs.

Right now the fragment holds a field `mRequestQueue`, created with `Volley.newRequestQueue` on the application context as the fragment is constructed. Both the full refresh (page "0", protocol code 244) and the page-more request add to it through `RequestDispatcher.createRequest`. The column list entity and column detail fragment are moving to `RequestDispatcher.dispatch(request, this).submit()`, described there as using the app's request queue. I'll switch both call sites here the same way and drop the field and the Volley imports. The protocol codes, the `startTimer` calls and the wait dialog stay as they are. Whether this fragment's timeout and destroy paths cancel by protocol code on that shared queue still needs a look.

The stale-data bug comes from the cache runnable. It assigns `CacheForEverHelper.getRankTopRes(mTop.id)` straight into `mRingResult` and then posts to `mHandler`, so `doAsync` runs later from `handleMessage`. The reply to the 244 refresh replaces `mRingResult` outright. If that reply lands before the cache read finishes, which is probably possible because the read likely runs off the UI thread, the cached object overwrites the newer page. The adapter then gets built from old data.

I'll have the runnable write only into a separate `mCachedResult`. `doAsync` will adopt the cache only when `mRingResult` is still null, and then call `setAdapter` as before. The other approach the code invites is to make the network branch check whether the cache has already arrived. That spreads the decision across two places and still leaves the runnable free to clobber the field. Keeping the cache out of `mRingResult` until the handler runs gives one place where the choice is made. That place runs on the handler's thread, alongside the response handling. The column detail fragment gets the identical guard, so the two screens stay consistent.

There are three orderings to cover. First, no network reply before `doAsync`: the cache is used, and a later 244 reply replaces it as it does today. Second, the reply arrives first: the network page stays and the cache is ignored. Third, a null or empty cache with no reply: `mRingResult` takes that null or empty result, and `doAsync` leaves the list mode unchanged, as it already does. When `mTop` is null nothing is posted, so `doAsync` is never reached from this path. A page-more reply can't arrive before a first page exists, so it doesn't affect the check.

The surrounding APIs have been renamed, so this file must follow. `LikeRingResultDialog` becomes `LikeResultDialog` (constructor and `setLikeState` unchanged). On `SetLocalRingDialog`, `resetSetState`/`refreshView` become `dismissProgress`/`updateView`, and `setOnSetLocalRingListener` with `OnSetLocalRingListener` becomes `setListener` with `Listener`. The new dialog's `dismissProgress` ends the setting state after a failure, which matches what the failure hint needs. `DownloadTask` now takes `setListener` and `enqueue` in place of `setDownloadCallback` and `start`. `MyApplication.sThemeColor` becomes `themeColor`. These are renames at the call sites, and the surrounding flow keeps its order.

A test should drive the handler ordering directly. Deliver a first-page 244 response, then the cache-complete message, and check that the adapter shows the network page. Reverse the order and check that the network page still wins once it arrives. With no response at all, the cached page should appear. It's also worth checking that a full refresh and a page-more request each go out once through the dispatcher, with their protocol codes intact.